The date-choose screen no longer compiles, because its layout binding class and the container view it adds rows to were renamed in the shared layout resources. The activity needs to build against the new binding and still insert the weekday rows in Monday-to-Sunday order above the final child.

Right now LiveDateChooseActivity imports ActivityLiveDateChooseBinding and inflates one LiveDateChooseItemBinding per weekday. It adds each row to mViewBinding.containerRoot at childCount - 1, so every row lands before the container's last child, with height from setting_item_height. The layout behind this activity is now generated as LiveDateChooseBinding, and the row container's id is now layoutDateOptions, so both references break. Other screens are getting the same fix, for example LiveGiftRankPanel and LMMultiPanel.

I could rename ActivityLiveDateChooseBinding everywhere in the class. Instead I'll import LiveDateChooseBinding under the old name with an import alias, so mViewBinding's declared type and the inflation call stay as they are. Only the container accesses move to layoutDateOptions. The childCount - 1 insertion index still needs the new container to end with a fixed final child, and I should check that in the layout. A test should confirm the seven rows appear in order ahead of that last child.